After a villager leaves their village from the main screen, the app still holds the old village in the signed-in user's local data. It also opens the village choice in a special mode, and it is unclear that the user lands back on the main screen from it. Leaving should clear the local village. Choosing a new village should then return to the main screen with that village in place, so the app never shows a village the user has left.

Today, when the leave request in `MainActivity` comes back with flag 20000, it starts `WodecunzhuangActivity` with the extra `type` set to 1 and finishes itself. Nothing touches `UserManager.INSTANCE`, so the user's hamlet id and name stay those of the village just left. Anything that reads them until a new choice is saved would use stale values. The `type` 1 extra probably puts the choice screen in a different mode from the ordinary first-time choice. The ordinary flow is the one that `VillageTest` proves saves the village and goes on to `MainActivity`.

I will blank the local village through `UserManager.INSTANCE.updateHamlet("", "")` before leaving the main screen. I will also start the choice screen without the extra, so that it runs the same path as the first-time choice and I do not have to maintain a second mode. In `MainScreenTest`, I stop asserting the extra. Instead I assert that hamlet id plus name is empty, then drive the real choice by reusing `VillageTest.chooseBaizhai` and `className`, which I make package-visible. The test should reach `MainActivity` and end with hamlet name 白寨村.